Building the app produces a long run of compiler warnings about unnecessary casts wherever views are looked up by id in the fragments and dialogs. Examples are the not-disturb screen, the device config screens, the headlines and mine screens, and the version update dialog. The not-disturb screen also wraps each generated period command in a null check, which makes the write sequence harder to follow. I want these spots cleaned up so the build output is quiet enough to notice real warnings. The screens must behave exactly as they do today.

Right now most view lookups in initView are written as findViewById(id) cast with "as" to the concrete type, such as ImageView, RecyclerView, Switch, RadioGroup or IndicatorSeekBar. The generic findViewById can already infer the target type from the property being assigned, so the casts are redundant and the compiler flags each one. In NotDisturbFragment, the write path appears in three places: the initial switch-driven write, the SET_1 write after a read following add/edit/delete, and the SET_2 write after SET_1 answers. Each calls HexUtil.generateNotDisturbPeriodCmd, stores the result in a local, and only assigns it to BleCmd.NOT_DISTURB_PERIOD_SET_1 or SET_2 and sends inside a ?.let.

For the views, I'll drop the casts and let type inference work from the declared property types. I'm not adding explicit type arguments at the call site, because the lateinit or nullable fields already carry the type. That also holds for the nullable fields in VersionUpdateDialog, which were cast with "as TextView?" or "as NumberProgressBar?". While I'm in the device config fragments, I'll give the onCheckedChanged overrides real parameter names, buttonView/isChecked and group/checkedId, instead of p0/p1. That changes nothing at runtime.

For the command bytes, I want to assign the generator's result straight to byteArray and send it. The ?.let currently hides a bad edge case. If the generator ever returned null, the loading dialog would already be showing from showCmdLoadingDialog and no command would go out, so the dialog would never be dismissed. Removing the guard is only right if generateNotDisturbPeriodCmd really returns a non-null array for both group 1 and group 2. I still need to look at HexUtil and make its return type non-null, building bytes even for an empty or short mNotDisturbList, rather than returning null. I also need to check how the byteArray property on BleCmd is typed. If it is nullable, a null could otherwise slip through silently. The SET_2 branch in particular must always produce bytes, because the SET_1 answer unconditionally triggers it.

A test should pin down that the generator returns a byte array for group 1 and group 2 with an empty list, a list that fits only the first group, and a list spilling into the second. It should also check that the bytes match what was produced before for the same inputs. For the UI, a check that the not-disturb add/edit/delete flow still sends SET_1 then SET_2 and closes the dialog is enough. The view changes need only a clean compile with the cast warnings gone.